Afternoon and evening times are converted wrongly. Turning a device-formatted date-time string into the day-month-year-hour-minute-second form gives 12-hour values with no AM/PM marker, so 3 PM comes out the same as 3 AM. Time strings from 13:00 onward also fail to parse as expected. Times should keep their 24-hour meaning.

The first conversion parses the input with DateFormat.getDateTimeInstance(), which keeps the real hour of day. It then formats with the pattern "dd-MM-yyyy-hh-mm-ss". The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker, so 15:00 becomes "03" and the AM/PM part is lost. The time parser around line 441 has the mirror problem. It reads timestring with "hh:mm:ss", which expects 1–12, so a 24-hour input like "15:30:00" is either rejected or changed quietly, depending on leniency, and "12:xx" is read as just after midnight.

I could add "a" to both patterns, but that changes the output string and the input these methods expect. Switching to "HH" (0–23) keeps the same shape and only fixes the hour. Tests should cover 15:00 and 00:xx/12:xx in both methods. Callers that relied on the 12-hour output probably need a look.